The helper class that hands out the shared Retrofit API is named MyRetofit, a misspelling that is easy to mistype and hard to search for. It should be spelled correctly wherever it is used, so callers such as the organization chart fragment read clearly and stay consistent.

This fragment imports com.jaldevan.utils.MyRetofit and calls MyRetofit.getRetrofitAPI().getOrganizationReportList(requestMap) to load the organization chart for strUserId. The helper's misspelled name is the only issue here. The request, its callback and the response handling do not need to change. The class is being renamed to MyRetrofit, so every caller has to follow, or the project will not compile. Here that means the import and the one call site. Other fragments, such as the daily report list and the employee daily report, need the same edit. I keep the RetrofitAPI import as it is.

I rename the class rather than keep an alias or a second class with the old name. A second name would leave the misspelling in use. I still need to grep the project for any remaining MyRetofit references, including in files I haven't opened. A test only needs to confirm that the build succeeds and that the organization list still loads through the renamed helper.